The Saturn device tests cover autoconfiguration but have no check that running a programming setup fails when the board is not connected. Add coverage so a failed run against an unplugged board reports "Configuration failed!" and the failure path does not regress unnoticed.

SaturnTest extends FamilyJobs and currently ends with the ordered autoConfigure step, which programs the demo bitstream. Nothing exercises the error path. I want a next ordered step that opens the info view, clicks "Program Device", picks the setup named "First design", simulates the board being unplugged, presses #btnRun and waits for the status "Configuration failed!". AppFixture.boards() called with no arguments probably sets up an empty board list, which stands in for the unplugged device. I still need to confirm that in AppFixture.

Selecting the setup needs FamilyJobs.indexOf. It is package-private, and since SaturnTest sits in devices.saturn, not devices, I make it protected so subclasses can call it. The test runs after autoConfigure under @Order, so it relies on the "First design" setup already existing. The test should pin down only the failure status text.